Several classes set up their static logger by looking up their own class from a hard-coded name string through a small `class$`-style helper. This is verbose, it breaks silently if a class is renamed or moved, and it hides failures behind a `NoClassDefFoundError`. Loggers should be obtained directly from each class's literal.

Today `PopupInteraction` initializes `_log` by calling a static `class$` helper with the string "com.quaretec.shr.ui.action.PopupInteraction". The helper wraps `Class.forName` and rethrows `ClassNotFoundException` as `NoClassDefFoundError`. Other classes do the same, some with a cached static `Class` field, and `JarSyncPackage` and `JarLargeObjectHandler` use a helper named `loadClass`. Because the name is only a string, a rename or package move compiles cleanly and fails only when the class initializes. The cache fields and helpers exist only to produce a class object that a class literal gives at compile time.

So I pass `PopupInteraction.class` to `LoggerFactory.getInstance` and delete `class$`. Each sibling except `JarSyncPackage` gets its own literal. `JarSyncPackage` keeps logging under `ISyncPackage.class`, because that is what its string named. Before deleting each helper I still need to check that nothing else in its class calls it. A test only needs to check that each logger initializes under the expected category.